The multi-state suspend lambda in this file is out of step with the types its callers actually hand it. Many `create` and `invokeSuspend` branches cast captured values to names that do not match what is constructed at the call sites. For example, state 5 is launched with an `ObservableState`, whose `state` field is a `RequestClient`. The scope arguments are plain coroutine scopes, and the timer ticker works on the timer view model and its UI state. The file should compile against the real types, and every state should run without cast failures.

Today `SuspendLambda` keeps three untyped captures, `firstArg`, `secondArg` and `thirdArg`, plus a `state` byte. `create` copies them into a fresh instance with casts chosen per state, and `invokeSuspend` casts them again before doing the work. Many of these casts name types that do not line up with the values the callers pass. Scopes are cast to `TaskScope`, and scope calls go through `context()`, but what arrives is a kotlinx `CoroutineScope`. State 5 is cast to `RequestOwner` and reads `.client`, while the caller launches it with an `ObservableState` whose `state` now holds a `RequestClient`. The last state reads a `RecorderModel` and a `RecorderUiState`, but the object driving it is the timer view model. The callers in `AppStartupCoroutine`, `ActionCoroutine` and `SceneActionTask` construct this class by its own name and pass states 7, 14 and 5. The casts therefore have to agree with those call sites, or the file will not compile and the lambdas will throw on first use.

The cause is that the type names in this file drifted away from the real ones. I want the fix to be a consistent retyping, not a loosening. I could cast everything to `Any?` and call through reflection, or add adapter wrappers around the real objects. Either would hide mismatches and add indirection to a class that is already hard to follow. So I correct each cast to the actual type:
- `CoroutineScope` in place of `TaskScope`, reading `scope.coroutineContext`.
- `Flow<*>` for the value observed in state 11.
- `LifecycleTracker` for states 11 and 16.
- `HostInput` for state 7.
- `PressScope` for the gesture state.
- `Pair` for state 4's argument.
- `JobHandle` for the launched task in state 14.
- `MutableValue` with `BindingCollector` in state 17.
- `TargetCollector` for the forwarding collector.

The optional completion callbacks in states 0 and 12 become `Options?`, and they are called with `invoke()`. State 2's producer is also `Options`. The cancel in state 1 passes `ScopeCancellation` in place of `WidgetUpdater`. I add imports for `Continuation`, `CoroutineScope` and `Flow`.

The create/invoke pairing needs care. `create` and the matching `invokeSuspend` branch must use the same type for each slot. If they differ, the copy succeeds and the later cast fails. I also have to respect the one-argument states: in those, the call-time value goes into `firstArg` after construction, or into `secondArg` for the one state that does that. The types I pick for those slots must match what the body reads.

The ticker loop in the final state needs the most attention. It now reads `model.stateFlow` and its `.value`, and it retries `compareAndSet` with `TimerUiState.copy`. It stamps `TimerPhase.Done` and computes elapsed time from `model.lastRefreshMs` through `TimerViewModel.formatClock`. The `Math.max(0L, …)` clamp stays. The empty braces after the CAS retry become a plain `do … while`, which means the same thing. The break check now reads `finished` and `running` on `TimerUiState`. The comment still speaks of "active and not paused", so I need to confirm against that class which flags carry that meaning, so the loop keeps ticking when it should.

Beyond this file, other files probably still refer to the old names. `ObservableState` and its users have already switched to `RequestClient`. Any remaining code that builds these lambdas or the helper blocks (`SaveBlock`, `LifecycleBlock`, `ObserverLambda`) needs a look, to make sure their constructor types agree with the new casts.

Tests should cover the following:
- Each state can be created and resumed with the real argument types and no `ClassCastException`.
- State 5 reaches the `RequestClient` through `ObservableState.state`.
- States 0 and 12 invoke their optional callback only when it is non-null.
- The ticker writes the formatted text into the state flow only when that text changes.
- The ticker leaves the loop when the scope is cancelled.